In the "my consultations" list, if loading a later page returns a non-"0" response code, the page counter still points at the page that failed. The next load-more then skips that page, so consultations go missing. A failed later page should be retried on the next load-more.

The success callback parses a LegalConsultation and only changes the list when getResponseCode() is "0". Page 1 replaces the rows, later pages append, and the empty view is updated. For any other code nothing happens. pageIndex was probably already advanced before the request went out, and requestPage holds the page that was asked for. So on a non-"0" answer, pageIndex stays one ahead and the following load-more asks for the page after the failed one. The fix is to step pageIndex back in that branch, which leaves rows and the empty view as they are.

I guard on requestPage > 1 because a failed page 1 has nothing to step back to. I also require pageIndex == requestPage so a late response cannot roll back a counter that a newer request or a refresh has already moved. The network-error path probably needs the same treatment and still needs a look. A test should check that a non-"0" answer on page 2 makes the next load request page 2, and that a failed page 1 leaves pageIndex unchanged.